The mod builds its resource identifiers (items, blocks, projectiles, sounds, textures, model layers, network channels) with a `ResourceLocation` factory method that probably does not exist in the Minecraft/Forge version this project targets. As a result, the code fails to compile, or fails when these classes load, including the Crusty Chunks compat layer. Every identifier should be created in a way that version supports, with the same namespaces and paths as today. Lookups of Crusty Chunks items, blocks and sounds, the network channels, and the textures must keep resolving to the same entries.

In this compat class, every identifier is a static final `ResourceLocation` built through `ResourceLocation.fromNamespaceAndPath`. That covers the machine gun box, the grenade and flashbang shells, the heavy machine gun block, the impact grenade projectile, the extra large casing, the HMG projectile and shot IDs, and the three grenade-launcher sounds. Most use `CRUSTY_MODID`, and the flashbang shell uses the "wariumtactics" namespace. They are all initialised when the class loads. So if that factory is missing on our Forge setup, nothing in the class works, not even code paths that never touch Crusty Chunks.

The cause is an API mismatch. The rest of the code is Forge-era: `net.minecraftforge` imports, `NetworkRegistry.newSimpleChannel`, `SimpleChannel`, `DeferredRegister` with `ForgeRegistries`. On that line of versions, the public two-argument constructor `new ResourceLocation(namespace, path)` is probably the supported way to build an identifier, and the static factory probably belongs to a later API. I'm switching every call site to the constructor, keeping the arguments exactly as they are.

I considered `ResourceLocation.tryParse` with a combined "namespace:path" string, or a small helper of our own. `tryParse` returns null on bad input, which would quietly turn a typo into a null static field and a later NPE far from the cause. I'd rather have the constructor fail loudly. A wrapper helper would just add a name for something the platform already provides. The direct constructor keeps the code close to what it was and does the same thing.

On edge cases: these identifiers are built in static initialisers, so an invalid character in any path would throw during class init and take the class down. Every literal I'm keeping is lowercase with underscores, dots, digits or slashes, for example "textures/gui/laser_designation/" plus a name plus ".png" in `SoflamHudClient`. That dynamic texture name still needs a look to confirm that callers only pass valid lowercase names. I'm not changing `CRUSTY_MODID`, and I'll check that its value is a valid lowercase namespace. The factory is used across the project, not just here: the SOFLAM HUD and item renderer, the helmet overlay, `ModNetworking`'s "main" channel, the SOFLAM model layer, the laser designation HUD, the strike warhead sounds, and `TurretGravityFeature`'s Valkyrien Warium IDs and "turret_gravity" channel. I'll search the whole tree so no call site is left behind, since a single one would still break the build.

A test should pin down that each of these classes loads without error. It should also check that the identifiers come out with the expected namespace and path: "wariumtactics:flashbang_shell", "wariumtactics:main", "valkyrien_warium:rotator_shaft", and the Crusty Chunks IDs under whatever `CRUSTY_MODID` resolves to. That guards against typos introduced during the conversion. In game, I'd confirm that the network channels still register under the same names, because a changed channel name would break client–server handshakes.